SimpleDialog configures its DialogPlus builder through single-letter calls like c, a, b, g and f, so nobody can tell which setting each one applies. The same calls should read by what they do, and the dialog should look and behave exactly as it does now.

Today SimpleDialog inflates builder.layoutId and chains DialogPlus calls. From the arguments, c takes builder.gravity, a takes builder.isCanceledOnTouchOutside, a again takes R.color.transparent, b takes R.color.mask_fg_color, and g and f take MATCH_PARENT and WRAP_CONTENT. The trouble is that a and b are each overloaded. Only the argument type separates the boolean setting from the colour resource, and other dialogs call b(false) for something that is not a colour. I will switch to the descriptive builder methods: setGravity, setCancelable, setContentBackgroundResource, setOverlayBackgroundResource, setContentWidth and setContentHeight. I keep the same order and values and leave the dismiss listener alone.

The same chains exist in CommonDialog, ChosePpvInfoDialog, AddRecycleCartSuccessDialog and UsbChargeTestActivity. They need the same renaming, including their terminal and dismiss calls, which become create(), show() and dismiss(). I still need to confirm that the DialogPlus version we depend on exposes these names. A test should check that the dialog opens at the requested gravity with full width and wrapped height, uses the mask overlay, and closes on an outside tap only when isCanceledOnTouchOutside is true.